The initialize callback sent from the JavaScript bridge breaks when its JSON payload contains a backslash or a single quote, for example inside the login data or widget custom data. The payload is wrapped in single quotes for the web side, so those characters corrupt it. The page should receive the data intact.

For the initialize message, JsBridgeInterface assembles a JSON string from serviceData.appID, cashButtonOpen, PointHomeSDK.widgetCustomData and serviceData.loginRaw. It then wraps that string in single quotes before handing it to putResultAndCallback and sendCallbackMessage. The result is probably evaluated as a JavaScript string literal on the web side. loginRaw and the custom data are raw strings that can hold a single quote, which ends the literal early. They can also hold backslashes, such as escaped characters inside JSON, which JavaScript would then treat as its own escapes.

My fix is to escape only the inner JSON body before wrapping it: backslashes first, then single quotes. The order matters. If I escaped quotes first, the backslashes added for them would be doubled by the second step. The surrounding quotes must stay outside the escaped part. A test should feed a loginRaw containing both characters and check that the literal parses back to the original JSON. I should also look at whether other messages in this bridge wrap payloads the same way and need the same escaping.